The test helper that runs code on the Swing event thread waits forever when that thread is stuck, for example when a panel's painting never finishes. A hung event thread then freezes the whole test run instead of failing one test. Calls onto the event thread should give up after a bounded wait and fail with a clear message. Errors thrown inside the call should reach the test unchanged.

Today `Gui.edt` calls `SwingUtilities.invokeAndWait` with a lambda that stores the result in an `AtomicReference`. It wraps any exception from the callable in an `IllegalStateException`. `invokeAndWait` blocks with no limit, so an event thread caught in an endless loop hangs the test forever. The new tests exercise exactly that risk: they paint `latPlotPanel` into an image when the latitude barely changes and expect the painting to end. Also, an `AssertionError` raised inside the callable escapes the lambda untouched, and I think `invokeAndWait` then wraps it in an `InvocationTargetException`, which the outer catch wraps again. The real cause ends up buried.

I'll wrap the callable in a `FutureTask`, post it with `invokeLater`, and call `get` with a ten-second timeout. A timeout becomes an `AssertionError` saying the event thread does not answer. For an `ExecutionException`, a cause that is an `Error` is rethrown as is, and any other cause is wrapped in an `IllegalStateException`. An interrupt is still wrapped. The timed-out task stays queued; that is acceptable, since the test has already failed. `run` probably goes through `edt` and so gets the same limit, which still needs a check. A test should pin down that a painting which never ends fails the test within the time limit instead of hanging.